The permission callback for the my-info management screen is still tied to an unclear interface, `b_2`, instead of PermissionsDispatcher's `PermissionRequest`. It also cannot be cancelled. It should be a proper `PermissionRequest` so the screen's rationale flow can either continue or decline the request like the other screens.

Right now `MyInfoPermissionCallback` holds `MyInfoManageActivity` weakly and implements `b_2`. Its `proceed` calls `ActivityCompat.requestPermissions` with `PermissionHelper.getPermissions()` and `PermissionHelper.getRequestCode()`, and it has no way to decline. The feedback, invite-friend and H5 screens are moving to `PermissionRequest` at the same time, so this callback has to follow. Otherwise the callbacks that take a `PermissionRequest` can't be handed this one.

`PermissionRequest` requires `cancel()`. I'll have it call the activity's `permissionDenied()` when the activity is still alive and do nothing after it has been collected. That matches `WeakPermissionRequest` on the feedback screen. `MyInfoManageActivity` probably already has `permissionDenied()`, but I still need to check that.

For `proceed`, I'll pass the `permissions` and `requestCode` that the screen's permission code defines instead of going through `PermissionHelper`. That way the code sent out is the same one the result handler checks. I still need to confirm those names resolve in this package.

A test should pin down three things:
- `proceed` requests exactly that array and code.
- `cancel` reaches `permissionDenied`.
- Both calls are silent once the activity is gone.